The notice detail screen has three problems. Picking a file for the web page can crash when no usable file path comes back. Clearing the cache depends on a separate context reference instead of the screen itself. Sharing to WeChat permanently shrinks the stored share image to a thumbnail, which degrades it for any later share or other use.

In the file-chooser result handling, fPath is worked out inside a try/catch that only prints the exception. If that fails, or nothing is resolved, fPath is probably still null, and building a File from it to call Uri.fromFile throws. I want to pass null to mWebViewMessage.onReceiveValue in that case. That cancels the upload cleanly and leaves the WebView able to accept a new choice, and mWebViewMessage is still cleared afterwards. In the cache-clearing routine, the VideoCache directory is looked up through context.getExternalFilesDir. The activity is itself a Context, so calling getExternalFilesDir directly drops the dependency on that field, which probably can be null or out of date.

For the WeChat share, Bitmap.createScaledBitmap currently writes its result back into bitmap4share. After one share the field holds a 100×100 copy, and each later share rescales that copy again. I keep the scaled result in a local thumb and pass it to bmpToByteArray, so bitmap4share stays unchanged. Worth testing: a cancelled or failed file pick does not crash, and sharing twice keeps the original bitmap's dimensions.